The settings composable content classes, such as RateSliderContent, are typed against placeholder names like functions.SuspendFunction2, functions.Function0, runtime.Composer, runtime.ComposeHelpers.changedFlags and core.Unit instead of the real Kotlin and Compose runtime types. They should use the actual library types, so they can be handed to Compose as ordinary two-argument content lambdas and build against the real runtime.

Right now RateSliderContent claims to implement functions.SuspendFunction2. Its invoke(Object composer, Object changed) is really an ordinary two-argument call, though. It type-checks changed as an Integer and otherwise ignores it. It then forwards label, preset, the composer and the stored flags ORed with 1 to SettingsScreens.SectionHeader, and returns core.Unit.INSTANCE. A suspend interface is the wrong contract, because there is no continuation parameter. The other names, runtime.Composer, runtime.ComposeHelpers.changedFlags and core.Unit, do not match the actual Compose and Kotlin APIs either.

The fix is to swap in the real types: kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I'll add them as imports. The constructor and field types change with them, but the body's behaviour stays the same: the same flags | 1 expression, the same Integer cast, and key still goes last. The same edit is already in VoiceOptionsContent, ChoiceListContent, SliderContent, ToggleRowContent and PresetFieldContent, and is probably needed in a few other classes. Callers of these constructors and the SettingsScreens signatures still need a check so they accept Function0 and Composer. A test should confirm that invoke throws when changed is not an Integer and that it passes flags | 1 through updateChangedFlags.